Several screens import network classes under aliases, so code reads like SetPasswordCallback or AccountViewModel while the real class is SetNewPasswordCallback or CustomerProfileViewModel. This makes searching and navigating confusing. The classes should be referred to by their real names, with no change in behaviour.

In the set-password fragment, app.network.SetNewPasswordCallback is imported as SetPasswordCallback. The only use is where the result of viewModel.api.setPassword is enqueued with a new callback built from viewModel. The alias hides the real class name, so searching for SetNewPasswordCallback misses this call. Other screens have the same pattern, for example WalletHistoryMonthViewModel as WalletViewModel and HomeViewModel as ProOneApiViewModel. I am removing these aliases so each of these types appears under its declared name.

For this file I drop the alias on the callback import and write SetNewPasswordCallback(viewModel) at the enqueue call. The SimpleResponseViewModel as SetPasswordViewModel alias remains here, so this file only partly follows the rule. Since these renames only affect names at compile time, behaviour stays the same. What I need to confirm is that the build succeeds and no use of the old alias name is left in any touched file. A test could check that the set-password request is still enqueued with a callback tied to the same view model.